The recommendations test only checks that the periodic job fills the home-screen channels and programs when we hand it parameters we build ourselves. Nothing checks that starting the app on a TV actually schedules that job, so the rows could silently stop appearing and the test would still pass. The test should start the app as it starts on a TV, take the job the app really scheduled, and run that job with its own id and extras. It should then keep checking the channels, the program, and that the program's intent opens its video.

Today the test creates an AppLauncher and never launches it. It then calls the service's onStartJob with parameters it assembles by hand: a fresh PersistableBundle with EXTRAS_MODE set to MODE_PERIODIC, passed through the widest hidden JobParameters constructor. That proves the job body works, but it invents the scheduling side. If the app stopped scheduling the job, or scheduled it under a different id or with other extras, the test would not notice. I want the test to follow the real path: the app starts, the job gets scheduled, and the system runs exactly what was scheduled.

So the test calls launch() on the AppLauncher and asks the JobScheduler for the pending job under RecommendationsService.MODE_PERIODIC. The parameters helper then takes a JobInfo instead of a mode. It uses the job's own extras and its id. I expect the scheduling code to key the job by its mode, which is why I look it up by MODE_PERIODIC and take the id from getId(). That still needs a check against the scheduler code. If nothing is pending under that id, getPendingJob gives null and the helper fails at once, which is the failure I want.

The awkward part is that scheduling probably only happens on a TV, and AppLauncher can only ask whether the host is a TV once the application exists. By then the application's startup has already run. So the leanback feature has to be present before the application is created. I mark the test with LazyApplication ON so Robolectric delays creating the application. Then I put FEATURE_LEANBACK into ShadowPackageManager's static systemFeatureList through ReflectionHelpers before AppLauncher starts anything. Setting it through shadowOf on the package manager would need the application first, which defeats the purpose. Reaching into a private static is fragile against Robolectric upgrades, and the inline comment explains why it is done.

The rest of the test stays as it is. It builds the service through Robolectric.buildService, polls the ShadowContentResolver while the job loads on a background thread, and checks the channels and the program's intent through RecommendationProxyActivity. The class comment changes to say that the app's start schedules the periodic job. The test is renamed to describe the whole flow. The new imports cover JobInfo, JobScheduler, Context, PackageManager, Map, LazyApplication, ShadowPackageManager and ReflectionHelpers.

The test should now pin down three things. A periodic job is pending after launch on a TV. Its id and extras are what the service needs to pick the periodic mode. Running it fills the provider and produces a program that opens its video. One edge case needs a look: the feature entry goes into a static map. Robolectric probably resets it between tests, but if it does not, later tests would see a TV host.